ResultCallback compares the activity result code against a bare -1 and opens the "PluginPermStates" preferences with a bare 0. A comment has to explain that -1 means Activity.RESULT_OK. Readers have to know these values by heart, and that makes the code easy to misread. Both spots should use the platform's named values, with no change in behaviour, in line with the same cleanup elsewhere in the project.

Today onActivityResult passes a one-element Uri array built from target when resultCode equals -1, and passes null otherwise. Its Javadoc spells out that -1 is Activity.RESULT_OK. The permission-result branch opens shared preferences named "PluginPermStates" with mode 0, which is Context.MODE_PRIVATE. Both are the framework's constant values written as literals, so using Activity.RESULT_OK and Context.MODE_PRIVATE compiles to the same comparisons and calls. The behaviour stays identical, including the null-on-any-other-code case, so RESULT_CANCELED and custom codes still yield null. I need imports for android.app.Activity and android.content.Context. The comment can then drop its explanation of -1 and just say RESULT_OK.

I keep the comparison as an equality check on the constant rather than something like a range or a switch, so the meaning stays the same. The same literal-to-constant cleanup runs in sibling files: MODE_PRIVATE for the ad-pacing prefs, Build.VERSION_CODES for SDK checks, Base64.DEFAULT. Other bare 0 or -1 literals in this class probably deserve a look too. A test should pin that RESULT_OK delivers exactly the target Uri and that any other code delivers null. It should also confirm that permission states still land in the private "PluginPermStates" file.